The loading-state retry hook is named `reload2`, an unclear name that doesn't match its role of retrying from the loading/error state. It should be the plain `reload` across the base fragment and its subclasses, so subclasses override one obvious retry entry point.

In RecommendFragment, `reload2()` is an override of the loading base class's retry hook. It sets `page = 0`, then calls `viewModel.getHomeIndexInfo(UserSession.siteID)` and `viewModel.getHomeOtherInfo()`. The pull-to-refresh listener on the `refreshLayout` does the same three things, and its comment points readers at `reload2`. The trailing "2" says nothing about what the method does. It probably also hints at an older variant, so someone adding a fragment could easily override the wrong thing.

I'll rename the override to `reload()` and update the refresh-listener comment to match. The behaviour stays exactly as it is: the method body doesn't change. Because this is an override, the declaration in `BaseLoadingVMFragment`, or whatever ancestor defines it, has to be renamed at the same time. The call site that fires it on retry also needs updating, along with every other subclass that overrides `reload2`. Otherwise `override` won't compile, or an old override quietly stops being called. I still need to search for any existing `reload` in the base class that might clash. A test should check that triggering retry from the loading state resets `page` to 0 and issues both home requests.